ImageLoader is hard to read and maintain. Its shared HTTP client and its download path in fetchBytes go through opaque single-letter types and methods, so nobody can tell at a glance what a call does. I want it expressed through the standard OkHttp and Kotlin lazy APIs, the same way the client provider and other callers are being moved. Behaviour must stay the same: fetch a URL and return the body bytes on success, otherwise fall through.

Today ImageLoader holds its client in a static field of an unclear type, f5.e_2, built from HttpClientProvider. fetchBytes obtains the client by calling a() on it and casts the result to i6.r_2. It builds the request through z3.u_2 with the argument 3, calling r(url) and then b(). It executes the request via m6.h_2(...).c(), checks response.c(), and reads body bytes with h and a(). HttpClientProvider is being changed to return a real OkHttpClient. YearlySummaryActivity is being changed to hold its lazy value as kotlin.Lazy. So I am switching the field to kotlin.Lazy, built with LazyKt.lazy(provider), and switching fetchBytes to Request.Builder, newCall(...).execute(), isSuccessful(), body() and bytes().

These calls should map one to one, so the control flow stays as it is: only a successful response with a non-null body returns bytes, and exceptions are still caught. One open point is whether kotlin.LazyKt.lazy accepts the provider, since it implements r5.a_2. That still needs a look. I also still need to check the imports and callers of client. A test should pin down three things: a 2xx response returns the exact body bytes, a non-2xx response does not return bytes, and repeated calls reuse a single client instance.